Some users see the generic unknown flag instead of the real country flag in the comparison lists. This happens on devices set to certain languages, such as Turkish. Every country should show its correct flag no matter what language or region the device is set to.

In ComparisonSinglepointFragment the list cell builds the mipmap name as "flag_" plus the country code lower-cased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. So a code containing I produces a name like "flag_ıt" that matches no resource. getIdentifier then returns 0, and setMainImageOrDefault falls back to R.mipmap.unknownflag. Resource names are fixed ASCII identifiers, so lower-casing them should ignore the user's locale. I'll pass Locale.ROOT and add the java.util.Locale import.

I could write a shared helper for "flag_" plus the code, but that's a bigger refactor. The same pattern is in ComparisonMultipointFragment, RankingsRankingFragment and CountryHomeFragment, and those need the same one-word fix. I should probably also search the rest of the project for any other bare toLowerCase() or toUpperCase() calls. A test should set the default locale to Turkish and check that a code containing I, for example "IT", maps to "flag_it".